The getTimestamp helpers that stamp outgoing requests format the current time with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the "time" value comes out in those digits. The server expects a plain ASCII ISO-like timestamp, so it should be produced the same way on every device.

Today getTimestamp in Fragment_ShopByCategory builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and no locale. That means it uses the default locale, and on some locales the year, month and hour fields can come out in native digits. The string is used in the request tag and in the "time" parameter, so a server parsing it would probably reject or misread it. The same helper is copied across many activities and fragments, including Master_From, Activity_Login, Activity_Cart and Activity_Splash, so each copy needs the same fix. Otherwise the bug only shows up on some screens.

I will pass Locale.US explicitly and import java.util.Locale in each file. Locale.ROOT would also work. Pulling the helper into one shared utility would be cleaner, but it touches more structure than needed. Time zone handling stays as it is. A test should set the default locale to Arabic and check that the output matches ASCII digits in the given pattern.